The history-screen test in StoreTest, which picks a far-future date, currently carries leftover debugging code. That code is a fixed three-second wait, reflection on the activity's q1 field, and println dumps. The test should be clean and deterministic again: pick the date, let it settle, search, then check that no inbound rows appear.

Right now the test confirms the DatePickerDialog with 2099-01-01 and clicks iv_search. It then stalls on waitFor(3) { false }, which can never succeed and just burns time. After that it reflects into FmWareHistActivity's private q1 field, serialises it with Gson and prints adapter counts, view types, layout state, the latest toast, tv_date1 and the row texts. All of that was probably there to chase an ordering problem: the search could run before the date confirmation had fully applied. The real fix for that is to let pending work drain after the positive button click and before the search click. I'm doing it with later(100), the same way I'm adding it in LandTest after a dialog confirmation.

The reflection only couples the test to a private field name. The prints don't assert anything. So I'm dropping both rather than turning them into assertions. The existing waitFor that rows(hist, R.id.rv_in) contain no tv_num view remains the real check, and so does the follow-up step where switching to ll_out and back must keep the chosen date.